The feedback screen and the login screen each carry their own copy of the same server-response handling. That handling shows the server's message, reacts only when the state is "true", and shows a network-error toast on failure. This duplication makes the two screens likely to drift apart. Both screens should share one handling path and keep their current visible behavior, and that behavior should be covered by tests.

Today `sendFeedBack` in FeedBackActivity posts to `ServerURL.url_feedBack` with an anonymous `HttpUtils.ResultCallBack`. Its `onSuccess` parses the response into a `JSONObject` and toasts `message`. If `state` equals "true" it finishes the screen, and it prints the stack trace on `JSONException`. Its `onFailure` toasts `R.string.net_error`, and `onStart` does nothing. LoginActivity repeats this almost line for line. The only difference is that on success it also saves `uid` before finishing. I plan to move the shared part into one abstract callback in the util package. It will take the `BaseActivity` so it can call `showShortToast` and `getString`, and it will expose a single `onTrue(JSONObject)` hook. Each screen then supplies only what it does on success.

The behavior has to stay the same. The message is toasted whether the state is true or not. Nothing else happens when the state is false. Malformed JSON is still only logged. Once FeedBackActivity no longer parses JSON itself, its `JSONException` import becomes unused. Tests should check two things. A correct login stores the uid and finishes the screen. A wrong password shows the server's message and leaves the screen open with no uid stored. Feedback probably needs a similar test.